The enum for the car type a dongle reports is called VehicleType2. That name says nothing about what it holds, and readers confuse it with ObdProtocol and VehicleType. Rename it so its purpose is clear wherever dongle car types are handled, with no change in behaviour.

VehicleType2 holds the car category an SS2 dongle reports: standard, with or without start-stop, hybrid, plug-in hybrid, electric, incompatible and simulator. In this projector it types the dongleStatus field. The "2" suffix suggests a second version of VehicleType, which is a different concept. Since the type is used with OBD protocols and region codes, the name misleads. DongleCarType says what it is and matches names already in use, such as the carType properties and DTOs.SS2DongleCarType. Only the name changes. The constants and their order stay the same, which matters because the enum's comment says reordering changes ordinal() values.

The rename has to reach every user: the TimedEvent carType properties, SS2DongleView and its parcel read through valueOf, the toCarType mapping in ObdDetailViewModel, mapCarType in EventReporter, and DtoMapper along with its JvmName extension. The parcel path stores constant names, not ordinals, so it still works. I should probably check whether anything persists or looks up the enum by its class name. A test should round-trip each constant through the parcel and the DTO mapping.